The data-layer models, including the attachment domain model, still declare their properties in PascalCase (Id, AttachmentId, TicketCommentId and so on). This breaks Kotlin naming conventions, triggers lint warnings and reads oddly next to the rest of the codebase. Rename the properties to camelCase across these models. The backend JSON keys must not change, so responses still parse into the network models exactly as before. The attachment model must also keep writing and reading its parcel the same way, so nothing passed between screens is lost.

AttachmentDomainDao is a Parcelable data class with eighteen PascalCase properties. Its writeToParcel writes each one in a fixed order: the ints Id and AttachmentId, then a mix of strings, ints and the longs CreatedAt and UpdatedAt, and last SendStatus. A companion object exposes the creator through a @JvmField named CREATOR. The sibling models (AttachmentDao, CategoryDao, CommentDao, KabKotaDao, DashboardDao, DispositionCategoryDao and their domain counterparts) use the same capitalised naming. The style problem is project-wide, so I want to fix it in one consistent pass.

The network-facing Dao classes are filled from the backend's JSON, and that JSON uses PascalCase keys. Renaming those properties alone would silently break parsing, so each one gets @SerializedName with the old name, such as "Id" and "TicketCommentId". The domain classes, this one included, are probably mapped in code rather than parsed from JSON, so I rename them without annotations. If anything does run this class through Gson, its keys would change, and that needs a look. CommentDao already had a lowercase `files`, so it needs no annotation.

In this file I keep writeToParcel's order and types exactly as they are and only swap in the new names. The parcel layout is positional, so order is what matters. The AttachmentDomainDaoCreator's read side has to stay in step. If it builds the object with named arguments or assigns properties by name, those references must move to the camelCase names too, or it stops compiling. The renaming pass also reaches the companion constant and turns CREATOR into cREATOR. That is a concern: Android finds the creator by that exact static field name. I need to check this before relying on unparcelling, rather than assume it is harmless.

Beyond the models, every mapper between Dao and DomainDao, every adapter, and every view or fragment that reads `.Id`, `.Name`, `.FilePath` and the like has to be updated. The compiler will flag most of these. Code that reaches fields reflectively or by string name will not be flagged, and it probably needs a search. Defaults stay as they are: CommentDao's status still starts at 1, and its id is still a nullable Int that starts at 0.

A test should write a fully populated AttachmentDomainDao to a Parcel, reset the data position, and read it back through the creator. It should check equality, including null strings and non-zero createdAt and updatedAt. Another test should deserialise a PascalCase JSON sample into AttachmentDao and CommentDao, confirm each field lands in its camelCase property, and confirm that serialising back produces the original keys.